The tracking session model and several entity and UI-state classes do null-parameter checks and null-tolerant equality through a project helper, AppUtils. We want that dependency gone from these data classes, using the standard Kotlin runtime intrinsics instead. The null checks and equality results must stay exactly as they are.

SessionUiModel rejects a null timeElapsed or latLngs in its constructor through AppUtils.requireNonNullParameter, so both fields are never null once built. Its equals compares sessionId and distance directly and compares timeElapsed and latLngs through AppUtils.equalsNullable. The sibling classes TrackingUiState, SolriZoEntity, SolriZoWithPhotosEntity and SolriZoPhotoEntity follow the same pattern, and I am moving all of them together. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard versions of the same two operations. Using them drops the import of analytics.AppUtils and the need for that helper class in these files. I swap the calls one for one instead of inlining Objects.equals or writing manual throws, so the parameter-name messages and the null-tolerant semantics stay identical.

The ButtonColorDefaults import is not needed for this, so I leave it alone here. A test should pin down three things. A null timeElapsed or null latLngs still throws. Two models equal in all four fields are equal. Models with the same id but different routes are not equal.